OptionsBuilder, like the other auth interfaces, marks its nullness contracts with the in-house nullness.NonNull annotation. That annotation is being dropped across the codebase in favour of org.jetbrains.annotations.NotNull, so tooling and IDEs recognise the contracts. This interface should follow without changing its contracts.

Today OptionsBuilder imports nullness.NonNull and puts it on every setter's return type. It also puts it on the parameters of withMethod, withUsername and withPassword. withData's byte[] parameter is deliberately left unannotated, and its Javadoc says so. The sibling interfaces AuthChallenge, AuthPayload and AuthRequest are moving to org.jetbrains.annotations.NotNull in the same sweep. If this one keeps the old import, it will probably stop compiling once the nullness package is removed. At the least it would be inconsistent.

The fix is a straight one-for-one swap of the import and each annotation. The @annotations.UseReturnValue and @annotations.DoNotImplement markers and the generic self-type C stay as they are. withData's parameter must stay unannotated. Its Javadoc still says "NonNull", and I'll leave that as prose since it describes the intent. This interface has no OptionalValue usages, so the Optional migration doesn't touch it. There is no runtime behaviour to test; a compile, plus a check that nothing still imports nullness.NonNull, is enough.